Code that reads the gift catalogue from `jsonData` casts every element by hand, first to `Item_GiftCategories` and then to `Item_Gift`. This makes the gift lookups long and hard to read, and a wrong element type would only show up at runtime. The catalogue should be typed so call sites read gifts directly and the compiler checks the element types.

Right now the gift lookup in PlayScreen loops over `c.jsonData.getGift_array()` and, for each category, over its `getGiftArray()`. It matches `getGiftId()` against `GiftId` and calls `LoadImage` with `REMOTE_ASSET_BASE_URL` plus the gift image. Each access wraps the element in `(Item_GiftCategories)` and `(Item_Gift)` casts, so the lists are probably raw or untyped. The same pattern is repeated in the player card classes and in Activity_GiftShop.

I plan to give `getGift_array()` and `getGiftArray()` proper generic element types, which probably lives in the DataStore classes. With the types in place, the casts become unnecessary, and so do the `Item_Gift` / `Item_GiftCategories` imports in the files that only cast, so I'll drop them there; Activity_GiftShop still declares an `Item_Gift` local. The loop logic stays the same: every matching id still triggers its own `LoadImage` call, and if nothing matches, nothing loads.

Wherever the lists are populated, the code still needs a look. If anything adds a non-gift object there, it will now fail to compile instead of throwing a ClassCastException at runtime.

A test should build a catalogue with a known gift id and confirm the lookup resolves the same image URL as before.